The weather notification settings screen has fallen out of step with the code around it. Its view lookups are written as if views can never be missing, which no longer matches how lookups are typed in the shared activity base. When a switch or reminder time changes, the screen sends the push token to the push upload, but the upload should carry the user's current city so the server schedules the right forecast. Other screens also expect a `start`-style entry point to open this page. The screen should build, tolerate a missing view, and re-register notifications for the current city.

Right now the screen wires two `SwitchButton`s, evening and morning, to listeners that update a tip text, flip the matching `PushManager` flag and call `rescheduleNotifications()`. On resume it reads the stored state, sets the switches without firing events, and fills the two reminder time labels from `Preferences`. The time picker writes the chosen time to `Preferences`, updates the label and reschedules. `rescheduleNotifications()` calls `PushManager.uploadPushMessage(Preferences.getPushToken())` and posts a `NotifyEvent` on `EventBus2`.

The lookups are inconsistent. Some already use a safe call, such as `setCheckedImmediatelyNoEvent` on both switches. Others dereference directly: the switch listeners, the time labels, and the tip `setText` calls. Other screens in the project are handling `findViewById` results as nullable right now. That probably means the base activity's lookup returns a nullable type, so the direct dereferences here no longer compile.

I can either assert non-null with `!!` or use `?.` everywhere. Some other screens use `!!`. This screen already uses `?.` for the switch state calls, so I'll follow that. These views are all optional UI updates, so skipping a missing one is better than crashing the settings page. The cost is that a missing switch quietly gets no listener, and a missing label quietly stays stale. I accept that; the layout should always contain these ids. The `PushManager` and `Preferences` writes sit inside the listeners and the picker callback, so they still run whenever the view exists. If the view is missing, nothing can trigger them anyway.

The reschedule call is the real behaviour change. The token is the wrong input here. What the upload needs is which city to send notifications for, so I'll pass `AppContext.getCity()` and add the `AppContext` import. I still need to confirm that `uploadPushMessage` takes that city type and finds the token some other way. I also need to check what `getCity()` returns before any city is chosen. If it can be empty or null, the upload should handle that rather than send a blank city. The `NotifyEvent` post stays exactly as it is, so listeners on `EventBus2` behave the same.

For the entry point, the companion already has `launch(context)`, which builds the intent and starts the activity. Callers elsewhere probably refer to `start`. I'll add `start(context)` as a one-line delegation to `launch` so the two can't drift apart. I won't rename `launch`, because other code may still use it. I should search for existing callers of both names before settling on this.

Tests should cover these behaviours. Toggling the evening switch updates the evening tip and the notify flag. Toggling the morning switch updates the morning tip and the push flag. Each toggle leads to an upload with the current city rather than the token, followed by a `NotifyEvent`. Picking a time stores it and shows the formatted value in the correct label. Resuming shows the stored switch states and times without firing the change listeners. `start` and `launch` open the same activity. A layout missing one of the tip views should not crash the screen.